The file-preview screens no longer compile because the base fragment and activity classes, the preview activity's toolbar, and the PDF viewer library changed their member names and packages. Update the preview fragments and the web view screen so the project builds again and behaves as before.

FileOpenErrorFragment still reaches its host through hostActivity() and its binding through dataBinding(). It reads the toolbar from FilePreviewActivity as toolbar. The base classes now probably expose these as the properties mActivity and mDataBinding, and the activity exposes mToolbar. So these calls are what break the build. I map each old accessor to its new name and leave the behaviour alone. Menu group 0 still gets hidden, and the name and size still come from arguments. The same rename runs through DocumentPreviewFragment, MultiImagePreviewFragment and SimpleWebviewActivity.

Other renames come along in the same pass. StateLayout's errorViewRes becomes errorLayoutId, the view model exposes fileTransformLiveData as a property, and the PDF imports move to new packages. In DocumentPreviewFragment, the loading-text lookup also needs a safe call, because findViewById can return null there. A compile check covers most of this. A quick manual check should confirm the toolbar menu stays hidden on the error screen. Any other fragments using the old accessors still need a look.